When the consent information update fails (for example, the device is offline), the app does not reliably handle it the way it handles a successful update. If the user stores consent while the update is still pending, such as through the privacy options, ads should start as soon as the failed update finishes. They should not stay uninitialized.

The current test for this, failedConsentUpdateGoesOnTheSameWay, starts a settled MainActivity and clears isMobileAdsInitializeCalled. It then calls onConsentInfoUpdateFailure directly on nested LoadTarget objects, passing a jn exception. Both classes have unclear names and are internal. So the test bypasses the real update path and never checks the case that matters: no status is stored at startup, and one is stored before the update fails. The failure path probably reacts to the status it saw earlier, or to none at all, instead of reading the store again when the failure arrives. My fix makes the failure path re-check the stored consent status and go on exactly as the success path does.

The test should drive the real flow. I will block the consent loader's ExecutorService with a task that waits on a CountDownLatch, bounded at 10 seconds. I will also arm a hook on ConsentHelper so the next update fails, and that hook probably has to be added elsewhere. Then I start MainActivity and assert that ads have not been initialized yet, because no status is stored. Next I store status 1 through consent.store, release the latch, and drain the executor with an empty task. After idling the main looper, isMobileAdsInitializeCalled must be true. That proves the late-stored consent is picked up after the failure. The test also needs access to loader.executor and store, which still needs a look.